When the main tabbed screen is recreated, for example after a rotation, the tab pages stack up. Each restored tab page stays in place and a fresh copy is added on top, so the same page can appear more than once. The screen can also come back on the wrong tab: when it was launched with extras, it returns to the tab named at launch rather than the one the user was on. On the home tab, the goods list can show each item twice after its view is rebuilt. After recreation, the user should see the tab they left, with one copy of each page and no duplicated goods.

Right now onCreate reads only pageIndex from savedInstanceState. The tab fields fshouye, page1, fxiangmu, page3 and fzhanghu all start out null. The fragment manager has already restored the fragments that were added to main_layout, but the activity has no handle on them. So the tab selection code sees a null field and calls transaction.add again. The result is one restored copy plus one new copy of the same page. onSaveInstanceState makes it worse. If the launch intent has any extras, it saves those extras in place of the current page, so a recreated activity reopens whatever tab the intent named, or tab 0 if the extras carry no "pageIndex". Even without extras, it saves pageIndex, which seems to be the starting tab and not the current one.

My fix is to give each tab fragment a stable tag when it is added: "fshouye", "page1", "fxiangmu", "page3" and "fzhanghu". When savedInstanceState is not null, I look each one up with findFragmentByTag and put it back into its field. After that, the existing null-or-not branches behave as they already do. A restored home or account page is shown, not added again. The cart and map branches already remove an existing instance before adding a new one, so a restored cart gets swapped out and not duplicated. I prefer this to discarding the saved state or clearing every fragment from main_layout on restore. Those approaches would throw away state the system kept for us and would need more code. The casts to ShopMapFragment and ShoppingCart are fine because each tag is only ever used for one class.

For the saved tab, I still copy the intent extras, then always put "pageIndex" as currentFragmentNO afterwards. Because it is written last, it overrides any "pageIndex" that came in with the extras. I believe currentFragmentNO tracks the tab that is showing, but I should confirm it is updated on every selection, including the first one.

Restoring the home fragment brings up a second issue. Its view gets rebuilt, and in MainsFragment the goods response is appended to goods_bendi and goods_gengduo without ever clearing them. A rebuilt view therefore shows every item twice. I will clear both lists before filling them again: the first 16 goods still go to goods_bendi and the rest to goods_gengduo.

The test should start the activity, tap the cart button (iv_tool), let it settle, and recreate the controller. It should then check two things: ShoppingCart is the fragment on screen, and the fragment manager's added list holds exactly two fragments whose id is main_layout. Those two are the restored home page, which was added first, and a single cart. That count catches the duplication, and the shown-fragment check catches recreation landing on the wrong tab.